The codebase has several overlapping helpers for the same jobs. Network reachability is checked through more than one entry point, and display conversion and user-session access are also split across helpers. Callers such as the chat client opener go through NetworkUtil, while other screens use different helpers. The goal is for every caller, including the chat connection path, to use one consolidated helper set, so that the duplicate utilities can be retired without changing behaviour.

Right now ChatUtil.openClient decides whether to try a connection by calling NetworkUtil.isNetworkAvailable on the application instance. It makes that check twice. The first time is before opening, when uid is non-zero and ClientUtil.isConn() is false. The second is after ClientUtil.open returns -1, where it gates the retry logic that re-requests the server config when connCount % 6 == 0. The rest of the project is moving its network checks, in the register, regain and goods dialog code, onto AppHelper.isNetworkConnected. This file is one of the remaining users of the old class. I'm swapping the import and both call sites here, rather than keeping a thin NetworkUtil wrapper. A leftover wrapper would keep two entry points alive, and that duplication is the thing being removed.

The main risk is semantic drift. isNetworkAvailable and isNetworkConnected may not test the same thing; one might count a connecting network and the other only a connected one. I need to look at AppHelper's implementation to confirm it gives the same answer for the chat path. If it doesn't, openClient could skip a connection attempt or the config reload when it previously wouldn't have. Everything else stays as it is: the empty CHATIP or zero CHATPORT branch, the ClientUtil.open arguments, and the logging. A test should check that openClient returns -1 without opening when AppHelper reports no connection. It should also check that a failed open while connected still triggers getServerConfig on every sixth count.